The next-visit card's check-in logic no longer compiles. The shared class-timing model now names its scheduled bounds startTime and endTime instead of start and end. The card should still compute the minutes until start and whether a class is in progress, so check-in and the countdown keep working.

The closure NextVisitViewModelIsCheckInWindowActiveClosure1x2 receives each next-visit state and fills two shared AtomicReferences. For ClassTiming.Unscheduled it sets the remaining minutes to 0 and in-progress to false. For Scheduled it takes ChronoUnit.MINUTES.between(now, start), and it treats a class as in progress when now is strictly after start and strictly before end. ClassTiming.Scheduled now exposes startTime and endTime as plain properties, so start and end no longer resolve. NextVisitState has already switched from method-style calls to property access.

The fix is to rename the property accesses to startTime and endTime. The comparisons, the strict isAfter/isBefore bounds and the Unscheduled branches stay exactly as they are, so behaviour does not change. The other closures and adapters that read the timing probably need the same rename. A test should pin down that a class between startTime and endTime counts as in progress, that one outside that range does not, and that the minutes-to-start value is correct.